Logging calls across the app go through an unclear logger class, `d_2`, with single-letter methods. From the names alone you can't tell what level or format a call uses. Logging should use the standard `Logger` facade with named levels so it reads and behaves clearly.

In CourseStudyMakeNoteFragment, postCourseNote imports `com.orhanobut.logger.d_2` and calls `d_2.b` with the serialized uploadCourseNote before serializing it again for RetrofitApis.addCourseNote. Elsewhere in the project the same class is used through `a`, `b`, `c` and `e`, and CourseStudyPresenter calls `Logger.b`, `Logger.g` and `Logger.a`. Going by how each call is used, `b` is a debug message, `a` takes a throwable, `c` is an error string, `e` dumps buffered HTTP text, and `g` receives a JSON string. So I'm mapping them to `Logger.d`, `Logger.e`, `Logger.e`, `Logger.i` and `Logger.json`.

Here that means swapping the import to `Logger` and calling `Logger.d`. The message text and the posting logic stay the same. The same rename has to be applied consistently in every file that still refers to `d_2`. A build that compiles with no remaining `d_2` references is the main check. A quick run should also show the debug output still appears.